The fragments that take part in dependency injection do not share one set of plumbing types. Personal details, languages, interests and education each bring in their component manager, context wrapper and component-owner interface from different packages, some under short unclear names. This makes the injection setup hard to read, hard to check across screens and easy to let drift. I want every fragment, starting with the personal details screen, to use the same shared manager, wrapper and owner contract. Attach checks, inflater wrapping and lazy component creation should behave exactly as they do now.

Today PersonalDetailsFragment builds its injection plumbing from o5.FragmentComponentManager, o5.FragmentContextWrapper and the q5.GeneratedComponentManager interface. It holds a volatile componentManager, created once under componentLock with double-checked locking, and a contextWrapper created once in initContextWrapper from super.getContext(). In onAttach it checks that any existing wrapper resolves, through the manager's static findActivity, to the activity now attaching, and fails with the "Hilt Fragments should not be retained" message if not. onGetLayoutInflater clones the inflater into a new wrapper around itself.

The problem is not in that logic. It is that the same roles are spread over several packages. LanguageFragment and InterestsFragment use o5.f_2, o5.h_2 and q5.b_2. ShowEducationalQualificationFragment uses hilt.ComponentManager, hilt.ComponentContextWrapper and generated.GeneratedComponentManager. The same concept goes by different names in different screens. I am moving everything onto managers.ComponentManager, components.ComponentContextWrapper and components.ComponentOwner, so each screen reads the same way and any later change to the plumbing happens in one place.

I could add adapters or keep the old types as aliases. That would leave two names for one thing, though, which is exactly what I want to remove. So I am doing a straight replacement in imports, the implements clause, the two field types, the onAttach check, the inflater wrapper and the lazy construction. In the other fragments the owner method also changes from g() to generatedComponent(), and componentManager.g() becomes componentManager.generatedComponent(). In this fragment the body that builds the manager is easy to see, but I still need to look at its method signature and return call. Whatever it overrides and calls must match what ComponentOwner and ComponentManager declare, or the class will not compile.

The risky edges are about meaning, not syntax. ComponentManager.findActivity has to unwrap a ComponentContextWrapper to the same activity the old o5 helper found. If it doesn't, the retained-fragment check would either start throwing on normal attaches or stop catching real reattaches. The ComponentContextWrapper constructor must accept both forms used here: an inflater plus the fragment, and a plain context plus the fragment. The volatile field and the synchronized double check stay as they are. So does the once-only setting of disableGetContextFallback beside the wrapper, because both sit inside the same null check. The precondition message text is left alone.

A test should attach the fragment, detach it and attach it to a second activity, and expect the failure with the unchanged message. Attaching twice to the same activity should pass. The component manager should be built only once when requested from several threads, and the context of the inflater from onGetLayoutInflater should be a ComponentContextWrapper. Repeated onAttach calls should keep the same wrapper instance. The same checks are worth running against the language, interests and education screens, since they now share these types.